The payment method screen's state-update code still refers to the old MainDisplayState and PaymentMethodListViewModel names. The view model and display state types have been renamed, so these references no longer compile. They need to point at the current types so the screen builds and its loading step still works.

OnViewCreatedStateUpdate imports LoadingState from MainDisplayState, and PaymentIntent and PaymentState from PaymentMethodListViewModel. The view model is now PaymentMethodViewModel with a PaymentState, and the display states live under PaymentMethodState. The activity's render now matches them with `is` checks, which suggests they are classes rather than plain objects. The sibling state update that sets the payment method list already uses PaymentMethodsState.INSTANCE, and the new loading updater uses LoadingState.INSTANCE. I follow that and assign LoadingState.INSTANCE instead of trying to construct a new LoadingState. The copy still sets paymentMethodParam from the pending ViewCreated intent.

This matters because handleIntent now applies this update on ViewCreated before launching the fetch, and the loaders read paymentMethodParam from state. A test should check that after ViewCreated the state shows loading and holds the intent's param. The other fields of the state should be left as they were. Since render uses `is` matching, comparing by type is probably enough, but that is worth a look.